The lambda parameters in the picker helpers are named inconsistently. The city picker and the custom option picker callbacks take `options1, option2, options3`, so the middle name breaks the pattern and the city picker's comment repeats the odd name. The date picker callback calls its date `date1`, although only one date exists. Readers have to stop and check these names. The helpers should use consistent, descriptive names with no change in behaviour, matching the naming cleanup going on in the other utility classes.

The city picker builds an OptionsPickerBuilder whose listener is declared as (options1, option2, options3, v). It passes items.get(options1).get(option2) to mCallBack.cityResponse, and the comment above that call explains option2 as the city index within the province. CustomOptionPicker declares the same listener signature and only reads options1. The time picker's TimePickerBuilder listener names its first parameter date1 and passes it to getTime before calling mCallBack.timeResponse. None of this is wrong at runtime. The names are just uneven: option2 sits between options1 and options3, and date1 suggests a second date that does not exist.

These names are local to each lambda, so renaming them changes no behaviour and no signatures. I rename option2 to options2 in both options listeners and update the one use in the city lookup. I also fix the comment so it names options2. I rename date1 to date in the time picker. I keep the numbered options1/2/3 scheme and do not switch to something like provinceIndex, because it matches how the picker reports three levels and how the existing comments describe them. The main thing to check is that no outer variable named date or options2 is already in scope in these methods, since Java rejects a lambda parameter that shadows a local. The city and time methods build calendars and item lists, so I still need to check their locals. No new test is needed. An existing check should only confirm that the city picker still returns the selected province and city, the time picker still formats the chosen date, and the option picker still returns the chosen job item.